Two animation helpers in the animation utility misbehave. The endless shake keeps restarting after its view has left the screen. Calling it again on the same view starts a second loop that runs alongside the first, so shakes pile up and the handler keeps posting work for views nobody can see. Separately, the "shrink while moving" helper is meant to scale a view down as it slides to its target, but only the slide plays and the shrink never appears. I want the shake to stop once its view is detached or replaced by a newer shake on that view, and I want the scale and the move to play together.

Right now `startShakeAnimation` builds an animator through `shakeAnimation` and adds a listener whose `onAnimationEnd` always posts `animation.start()` on `sHandler` after 2000 ms. Nothing ever breaks that loop except `removeAnimationList`, which drops callbacks only while a restart is pending. A view that is detached mid-shake keeps cycling, and every extra call on the same view adds another independent loop. I need a way for the end handler to tell whether its loop is still the current one for that view. I'll keep a per-view token in a `WeakHashMap`, so views that are gone do not stay in memory because of it. Each call stores a fresh token. The end handler restarts only if the stored token is still its own and `view?.isAttachedToWindow` is true. The map key has to be nullable because `view` is `View?`, and `WeakHashMap` accepts a null key. `removeAnimationList` should clear the tokens along with the lists, so any shake ending afterwards stops on its own.

I considered cancelling the old animator when a new shake starts. That would mean storing animators per view, and cancelling could also trip `onAnimationCancel`, whose handling I don't want to disturb. A token check at the end is smaller and leaves the existing listener shape intact. One edge case remains. The check runs only when a shake ends, not when the delayed restart fires. A view that detaches during the 2000 ms pause still gets one more start, and that run then ends without posting. I accept that one extra run. The doc comment needs to describe the new stopping rules.

The second problem is further down. The helper creates a `ScaleAnimation`, calls `view.startAnimation` with it, then builds a `TranslateAnimation` and calls `view.startAnimation` again. A view holds one view animation at a time, so the second call replaces the first and the scale is lost. I'll put both into an `AnimationSet(false)`, with `false` so each child keeps its own interpolator, and start the set once. The listener moves from the translate to the set. Its callbacks should then fire once for the combined run. Both children use the same `duration`, so the set ends when the move ends, as before. The listener bodies themselves stay as they are.

Tests should check several things. Calling `startShakeAnimation` twice on one view leaves only the second loop restarting. Detaching the view stops restarts after the current shake ends. Clearing through `removeAnimationList` prevents further restarts. For the shrink-and-move helper, a test should confirm that the view's running animation contains both a scale and a translate. It should also confirm that the end callback fires exactly once.